On the favorites list screen, the top bar's action button is always enabled, and its label shows how many artists are loaded instead of a "Done" label. A user can tap it and save even when nothing has changed, and the label is confusing. The button should read "Done", stay disabled and muted until the selection is actually edited, then turn enabled and primary-coloured. The screen should also show confirmation dialogs, not only error dialogs, through the activity's shared dialog callback.

Right now FavoriteList builds its actionButton TopBarButton with a hard-coded true and a Text of state.allArtis.size. The comment next to it says the view model never marks the selection as edited, so Done always saves whatever is selected. The state now carries isEdited, so I can drive the button from it: pass state.isEdited as the enabled flag, and show the done string resource in textPrimary when edited and textSecondary otherwise. The view model still needs a look. It must set isEdited on every toggle, and probably clear it when the user toggles back to the original set. Otherwise the button lies in one direction or the other.

The dialog wiring also changes. FavoriteScreen currently takes showDialog as a callback of FavoriteIntent and hands it straight to FavoriteEffectHandler. That leaves the activity to turn intents into dialogs and gives no room for confirmations. I want the screen to accept DialogState values, the same way the chat screens take one callback for every dialog. Inside the LaunchedEffect I wrap showDialog with an IntentDialogHandler bound to the view model. I pass FavoriteEffectHandler a lambda that launches the handler in the effect's scope, so handling a dialog intent doesn't block the effect collection.

Every caller of FavoriteScreen has to switch to passing a DialogState consumer. The activity's own intent-to-dialog code should probably go. Tests should check three things: done is disabled on the first load, it becomes enabled after a toggle, and OnSave is not sent while the selection is unedited. A confirm intent should also reach showDialog as a DialogState and route its answer back to the view model.